Toast messages across the app go through a helper imported from several different packages (ui, util, app.core, app.ui, app.toast), so the same call means different things depending on the file, and some of those references probably no longer resolve. I want every toast shown in these screens and callbacks to go through one shared helper, with the same messages and short duration as today. Same for the coroutine Job and Logger imports in the suspend-task file.

In SuspendTask, two spots show a toast through ToastHelper.makeText: the "no previous channel" message when EpgFragment cannot tune back and its context is non-null, and the "recording editor load failed" message before the activity finishes. Both pass a string resource id and a duration of 0. Other classes (GroupLoadTask2, PlaylistObserver, RecordingSuspendLambda, CustomGroupAddLambda, LambdaDispatcher, FilmsLoadRunnable) each import a ToastHelper from one of those packages. That scatter is the real problem: there is no single owner for toast display, and the imports probably point at classes that are missing or not the same.

I'll route every call through app.core.PlaylistUtils.makeText, which sits next to AppUtils in app.core, and drop the per-file ToastHelper imports. I'm not adding a new wrapper, because that would just be a sixth copy. The call shape stays the same, so the guards around each call stay as they are: the null context check, fragment.isAdded, the STARTED lifecycle check, and the isStillCurrent and isCurrentRequest request checks. One thing to verify is that PlaylistUtils.makeText has overloads for both an Int resource id (used here and in RecordingSuspendLambda) and a CharSequence (used by the getString callers), and that it returns something with show(). In this file I'll also point Job at kotlinx.coroutines.Job and Logger at androidx.work.Logger, since the short coroutines and worklog paths probably don't resolve either. I still need to check that the existing uses of Logger match the androidx.work API.

The first test is that the project compiles with no ToastHelper references left. Beyond that, a test should check that the previous-channel failure and the editor load failure still show the same string resource with the short duration, and that the editor activity still finishes.